The code that turns shape offsets into cell fractions gets its cell sizes through a rectangle type with a misleading image-related name. Sibling parsers use yet other rectangle types for the same data, and the XML helpers are imported from different packages in different files. I want one shared long-valued rectangle type and one XML helper package used everywhere, with no change in conversion behaviour.

Right now `convertShapeOffsetsFromEmus` takes an `ImageWrapper` as `bounds`. The parsing path creates one and passes it to `FormControlDrawing.getRCSize`, which fills it with the cell sizes in twips. The VML parser does the same job with a `GI`, and the drawing client interface uses `LRect`/`LSize`. None of these names says "rectangle of longs", and the mix means `getRCSize` and its callers cannot share one signature. I'm moving all of them to `LongRect` (and `LongSize`) instead of picking one of the old names, because the old names are unclear. `getRCSize` itself needs to accept `LongRect`. The caller in `YG`, which cast `m_dg` to `DF`, should cast to `FormControlDrawing` so it reaches the same method. The static `getAttribute`/`getChildNodeByTagName`/`getValue` imports move from `ooxml.XmlUtil` to `xml.XmlUtil`, matching `ThemeColors`, which drops `XmlSupport.XmlUtil`.

The arithmetic must not change. A test should pin down the worked examples in the method comment. A 1440-twip column is 96 px, so a 48 px offset gives 512 of 1024. A 300-twip row is 20 px, so a 10 px offset gives 128 of 256. A zero cell size gives 0 and no division. The results are still narrowed to short. I should also check that `LongRect` exposes the same left/top/right/bottom fields the conversion reads, so that long-to-double promotion yields the same truncated pixel values as before.